The sign-up welcome screen's register-date collector is still built on project-specific wrappers. It collects through an app-level FlowCollector, reaches the input flow via viewModel.value.inputState.flow, and casts the activity's binding to TwoTextBindingBase. Those wrappers are being retired across the app. The screen should use standard coroutine flows and the activity's typed binding while still showing the formatted register date once it is known.

Today WelcomeDateCollectJob collects activity.viewModel.value.inputState.flow with a WelcomeDateCollector built on the app's own FlowCollector type. When the value is non-empty, the collector casts activity.binding() to TwoTextBindingBase, makes signUpWelcomeRegisterDate visible, and sets its text from R.string.register_date_format through TextFormats.replaceTokens. An empty value returns without touching the view. SignUpWelcomeViewModel now exposes inputState directly as a StateFlow derived from inputText, so the old .value.inputState.flow path and the custom collector no longer line up with it. The casts are also fragile: they fail only at runtime if the binding type changes.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector and collect activity.baseViewModel.inputState. I'll also use activity.binding directly, which probably needs to be the typed binding on SignUpWelcomeActivity, so that needs checking. The empty-string guard stays, because the StateFlow starts at "" and the view should stay as it is until RegisterDateLoadJob fills inputText. A test should check that nothing changes on "", and that a non-empty date makes the view visible with the formatted text.